The validator rules classes are full of casts that do nothing. Results of getParamAsFloat are cast to BHonFloat, a BHonFloat field is cast to BHonFloat again before getValue, and facets.getf results are cast to float. Compilers and IDE inspections flag these as redundant, and they make each rule harder to read. The redundant casts should go from the outdoor-air-temperature-at-max-heating-ramp rules and the sibling setpoint rules. Behaviour, values and messages must stay exactly the same.

In this rules class, getParamAsFloat("outDoorAirTempAtMaxHeatingRamp") is cast to BHonFloat in two places. One is where the request-side tempStPts value is captured into existingOutDoorAirTemp before the configuration copy overwrites it. The other is in the unload-style check that reads from stepBean. When enablefields is 0, the restore path casts existingOutDoorAirTemp to BHonFloat again before calling getValue. The min and max limits from facets.getf are also wrapped in a float cast.

Sibling classes also cast getParamAsFloat results to BHonFloat and wrap facets.getf limits in float casts, the same way. If getParamAsFloat returns BHonFloat and getf returns float, these casts have no effect. I'll confirm the return types on BAscotBean and the facets class before editing. I'm leaving the ((BHonFloat) tempStPts.getParam(...)) cast alone, because getParam is a different method and probably returns a more general type. The BAscotBean casts on getBean results stay for the same reason. existingOutDoorAirTemp must be declared as BHonFloat, or it won't compile without the cast. I'll check that.

The same cleanup goes into the heating occupied, cooling standby, min cooling ramp, wall module low limit and ZIO high limit rule classes. That keeps the cleanup uniform across them. No test can see a redundant cast, so the real check is that the module still compiles cleanly. Beyond that, existing validation tests should still pass: the range check with a 0 default for a missing min or max, and the restore of the previous value when fields are disabled.